MainActivity does not build against the Android support library, because its base class, transaction type and transaction calls use unclear short names that the library does not offer. It should compile and start normally, showing the tabs fragment on launch, so the app can run.

MainActivity extends a class called ag. In onCreate it gets a transaction of type ba from getSupportFragmentManager().a(), then calls b(R.id.sample_content_fragment, new TabsFragment()) and b(). These names are unclear and are probably not part of the support library's public API, so the class is unlikely to compile.

From how they are used, I read them as follows. ag must be FragmentActivity, since it provides getSupportFragmentManager. ba is FragmentTransaction and a() is beginTransaction(). The two-argument b is replace, which fits putting one fragment into a container. The bare b() is commit(). I am choosing replace over add because replace leaves no stale fragment in the container. I am keeping plain commit, since the transaction runs in onCreate, before any state is saved. The savedInstanceState == null guard stays as it is, so recreation still relies on the fragment manager to restore TabsFragment.

Other parts of this file, and other classes, may still use short names like these, and they need a look. A test should launch MainActivity, click through each tab and check that each shows its content.